The model classes still mark their JSON fields with the unclearly named `@n` annotation, and their `clone()` returns plain `Object`. The goal is to mark fields with the Google API client's standard `Key` annotation and to give `clone()` a typed result. Readers and callers should see clearly which fields serialize.

AnnouncementCollection extends `com.google.a.a.d.b_2`, and its `items` and `nextPageToken` fields carry `@n` from `com.google.a.a.f`. It overrides `clone()` as returning `Object` by delegating to `copy()`. The name `n` is unclear. Readers cannot tell that it marks a JSON key, and callers of `clone()` must cast the result. I am swapping each `@n` for `com.google.api.client.util.Key` and narrowing the `clone()` return type to `com.google.api.client.json.GenericJson`. The override stays legal only if `copy()`'s result is assignable to `GenericJson` and that type is compatible with `b_2`'s own `clone()`. I still need to check both.

The same swap applies to every sibling model: ImageList, CourseList, RentalCollection, TokenPair, AuthResponse and the others. AuthResponse's `@n(a = "object")` becomes `@Key("object")`. Image's `@h` becomes `JsonString`. I am leaving the old `l` and `n` imports in place for now. A test should round-trip a collection through the JSON parser and confirm that `items` and `nextPageToken` still map.